The bind-phone screen still relies on the old networking, navigation and base-activity names. Elsewhere in the login and bind flow these have been renamed: the repository class, the Navigator that moved into the utils package, the base-activity hooks for setting up views and hiding the loading indicator, and the navigation helpers for going home or opening another screen with extras. Because of that this screen no longer matches its siblings and probably won't compile. It needs to use the new names and keep exactly the same behaviour: skip goes home, and a successful check moves on to the password step.

This activity extends BaseBarActivity and overrides initTitle. That hook is where it wires the "跳过" skip button to Navigator.toHome. requestBind shows loading, then calls ApiService.getInstance().checkBindPhone(phone). handleResult calls dismissLoading and moves on only when the code is 10000. The forward step packs the BindInfo and showSkip into a Bundle and calls Navigator.toActivity with ActivityBindPhonePsd. The sibling screens have already moved: ActivityFirstLogin, ActivityBindPhonePsd and ActivityInputPassword now override initViews, call hideLoading, import Navigator from utils, and use startMainActivity and startActivityWithExtras. This file has to follow or it probably won't build against the renamed base class and helpers.

The work is a straight rename with no logic change. The import becomes com.melvarel.hybx.utils.Navigator. initTitle becomes initViews, dismissLoading becomes hideLoading, toHome becomes startMainActivity, and toActivity becomes startActivityWithExtras. The data call is the one piece I can't settle from the siblings. ApiService goes away in favour of DataRepository, and the phone check would then be postCommonG. I still need to confirm that postCommonG takes a phone string, hits the same bind-check endpoint and emits a ModuleCommon the way checkBindPhone did. If it doesn't, handleResult's 10000 check would mean something else. Also, because the title setup now runs under initViews, I should check that the base class calls it at the same point in the lifecycle. The existing comment says showPrompt and showSkip stay false until initData, and that ordering shouldn't silently change.

A test should check three things. Tapping skip starts the main activity. A 10000 response hides the loading indicator and opens ActivityBindPhonePsd with the BindInfo under "toActivityBindPhonePsd" and the showSkip flag. Any other code shows the server message and stays on this screen.